The method names on the lead repository interface don't say what the methods do. logout() actually reloads the lead list. refreshAll() loads the CRM dashboard. deleteLead(leadNo) fetches a single lead, and updateStatus(...) adds a note. Some parameter names are wrong too: a deal's remarks field is called serviceType or postingDate. Anyone reading the CRM code, or calling these methods from a screen, is misled and can easily call the wrong operation. Every method and parameter should be named for what it actually does, so callers can trust the names without reading the implementation.

The interface today lists about forty operations whose names have drifted away from their behaviour. updateLead(fromDate, toDate) takes a date range, which no update would need. createLead takes a dealNo and edits an existing deal. createNote takes a status number and status date, so it changes a lead's status. setDateRange, assignLead, assignCompany and setPreference all take only a date range, and each one loads a different statistic. The comments in the implementation already say which stream each method writes, but they have to spell it out as "written by X from Y", which shows that the names can no longer be trusted. There is even a KDoc on the updateStatus property explaining that it shares its name with a function, and that function actually creates a note.

The cause is simple: the names no longer describe the behaviour, so readers depend on comments and call sites. I want each name to come from the operation itself. Reads become fetch… (fetchLead, fetchLeadDeals, fetchLeadNotes, fetchLeadStatusStatistics, fetchCrmDashboardData, fetchAllEmployees). Mutations become create/edit/delete plus the entity (createLeadDeal, editLeadNote, deleteLeadCompany), along with changeLeadStatus and handoverLead. Parameters change the same way: serviceType and postingDate become remarks or description, to match what is actually sent.

The code hints at two other fixes, and I reject both. One is to keep adding explanatory KDoc, like the comment on updateStatus. That only records the confusion. Once the function becomes createLeadNote there is no clash left to explain, so that comment can go. The other is to add correctly named methods and keep the old ones as deprecated aliases. That cannot work cleanly here, because several old names are needed for different operations with the same signature. deleteLead(leadNo) currently means "fetch a lead" and must come to mean "delete a lead" (today's deleteCompany). An alias cannot point both ways, so I rename outright.

That reuse is the main risk. Some renames are effectively swaps with identical parameter lists. If I miss a call site of the old deleteLead(leadNo), it still compiles and now deletes a lead where it used to fetch one. The same caution applies wherever a new name equals an old one, so I can't apply the renames as a sequence of textual find-and-replace steps. I'll go through each call site against the mapping, probably implementation first, then callers. Named arguments that use serviceType or postingDate will fail to compile after the parameter rename, which at least makes those easy to find.

Other code has to move in step. CrmRepositoryImpl calls refreshAll() after successful mutations and logout() after a list result, and those become fetchCrmDashboardData() and fetchLeads(). Its comment about ordering relative to the dashboard request also needs the new name. There is a second LeadRepository interface taking an apiKey, with its own misnamed methods such as addLead, transferLead and updateLeadStatus. It gets the same vocabulary so the two layers line up. The implementation's field comments can then drop the "from …" indirection. Any view models or fragments calling these methods probably need the same treatment and still need a look.

Tests should pin behaviour to names, so a future swap is caught. fetchLead(leadNo) should emit only on the single-lead stream and never reach filtered-list observers. deleteLead(leadNo) should actually perform a deletion. A successful changeLeadStatus or deal mutation should trigger exactly one dashboard fetch, and a result carrying an errorMessage should return early without one. fetchLeads should reload the list and leave the session alone.